The trim screen's range listener no longer fits the rest of the screen. It implements an old range-change interface that the project's range seek bar does not use. It also reads the strength bar and writes the value label through binding fields that the current trim layout does not have. As a result, dragging the strength bar cannot drive the filter value. The listener should work with the real seek bar and the real views again.

Today TrimRangeListener implements app.seekbar.RangeChangeListener. When the range changes, it divides minValue by the maximum of getBinding().seekBar, with 0.0F added to force float division, and stores the result as defaultFilterValue. It puts the integer value into getBinding().valueText and pushes the fraction into filterConfig when that is not null. The trim activity's binding now exposes the strength bar as sbarStrength and its label as seekbatText, so the old field names no longer resolve. The sibling listeners are moving to the same names: TrimSortClickListener already toggles llSbar and enables sbarStrength. The RangeSeekBar the activity uses reports changes through OnRangeChangedListener from its own package, so the listener has to implement that interface to be attachable at all.

I'll keep the maths and the filterConfig null check as they are and only retarget the interface and the two view references. I won't add an adapter around the old interface, because nothing would call it. The edge case to keep in mind is a maximum of 0, which gives Infinity or NaN; that behaviour stays. The callback's signature has to match the one OnRangeChangedListener declares, which still needs a look. A test should check that 30 of 100 stores 0.3, the label reads "30", and filterConfig receives the value only when it is present.